The authentication callback wrapper exposes its success and failure notifications under names with an unexplained trailing "2". Callers read oddly, and the log messages already say notifyAuthenticationSucceeded and notifyAuthenticationFailed. The methods should carry those plain names so that code and logs agree, without changing behaviour.

AuthCallbackHandler forwards to AuthenticationCallbackWrapper in two places. onAuthSucceed calls notifyAuthenticationSucceeded2 and then shows the login screen. handleAuthError calls notifyAuthenticationFailed2, then handleLaunch, and returns isRecoverableError. Inside the wrapper, the log strings already use the names without the suffix, "notifyAuthenticationSucceeded()" and "notifyAuthenticationFailed(%s)". The suffix adds no meaning. It only makes grep output and call sites disagree. I am renaming both methods in the wrapper and updating these calls. I am not adding aliases, because a second name for the same method keeps the confusion alive.

The bodies stay as they are. That includes the double logging of the exception that the comment describes, which is out of scope here. Other callers of the old names probably exist, so I need to search the project and update them in the same change, or the build breaks. No behaviour changes, so compilation is the main check. A test should still confirm that onAuthSucceed notifies success before showLoginScreen, and that handleAuthError notifies failure and returns isRecoverableError's result.